Rectangles come from several different Rect2 types in different packages, and the actor lookup helpers are being renamed across the project, so RegionMatcher no longer builds. It should use the one shared Rect2 type and still find its left and right children after each reset.

Today RegionMatcher imports Rect2 from game.geom, while the other classes that share rectangles now move to the single Rect2 in app.geometry. Its resetState calls super.resetState(actor), then fills leftActor and rightActor through resolveActor(actor, leftKey) and resolveActor(actor, rightKey). The effect records are renaming resolveActor to findActor, which takes a stage and an id. RegionMatcher extends NodeComparer, probably not that effect base, so I look the children up by id on the given actor with findChildById. I name the results leftFallback and rightFallback, since they act as fallbacks for the comparison rather than as the primary actors.

The field declarations and every place that reads leftActor or rightActor elsewhere in this class still need a look, so that they follow the new names. The Rect2 import has to switch to app.geometry.Rect2. I also need to check what findChildById returns when a key has no matching child, probably null, and make sure the readers cope with that. A test should reset against an actor that has children under leftKey and rightKey and check that both fields point at those children. A second reset should replace the values rather than keep stale ones.